The logging calls in this utility object and across the app go through opaque single-letter Logger methods: g, f and b. Nobody can tell what severity each one means. Every call should use a plainly named, standard level: debug for routine validation and lifecycle notes, error for genuine failures.

Right now isWebUrlValid() reports each rejection through Logger.g. There is one for Patterns.WEB_URL, one for toHttpUrlOrNull(), and one for URLUtil.isValidUrl(). refreshVariables() falls back to Logger.f when AppService.serviceState is null. These letter names don't say what level they log at. The same pattern shows up elsewhere: a Logger.b in the Amplify error handler, and Logger.g in DatePickerFragment and doIfAttached. An invalid URL is an expected outcome, so it belongs at debug, and I'm moving those to Logger.d with the tag and message unchanged. A missing variable controller during refresh is a real fault, so it goes to Logger.e. The single-argument form stays, since I'm assuming e accepts just a message the way f did; that overload still needs checking.

Other files use these letter methods too, so I'll sweep the whole project. I may leave the letter names on Logger deprecated until nothing calls them. Only the logging calls change. Return values and control flow stay the same, so a test only needs isWebUrlValid to give identical results for valid and invalid inputs.